Undeliverable errors in BufferingObserver go to io.fotoapparat.selector.a_2.t, an unclear helper that lives in a camera-selector package. They should go through RxJava's standard global error hook instead, so apps can configure and observe them in one place, the same way every other RxJava component does.

In BufferingObserver.onError there are two cases where the error cannot go downstream. One is when the observer is already done. The other is when the abort flag stays true after the serialization section. In both cases the Throwable is passed to io.fotoapparat.selector.a_2.t. That name tells a reader nothing, and it ties a stream utility to an unrelated package. The intent is clearly RxJava's undeliverable-error routing, so I call RxJavaPlugins.onError(t) directly and add the import. I don't wrap the call in a local helper, because the other call sites move to the plugin hook in the same way. Those are CommonFunctions and LiveDataSingleObserver.

The control flow stays as it is. A non-aborted error still goes to downstream.onError, and the done check still returns early. A test should install an error handler with RxJavaPlugins.setErrorHandler, call onError twice, and check two things: the second Throwable reaches the handler, and the downstream receives only the first. I still need to check whether a_2 has any callers left after this.